Several reader tests (FrostTest, AliceTest, BloodAndSnowTest, NobleManTest) each carry the same block for the settings check: pick a white background and a font size, save, resume the reader, then assert the root background and story text size. This duplication should be removed so the check lives in one place and stays consistent across books.

Today each book's settings test opens the SettingsScreen via Screens.started, taps "Read using white background", clicks a font radio, taps "Save", pauses and resumes the reader controller, then asserts that R.id.root has a 0xFFFFFFFF ColorDrawable and that the first child of layStoryContent has the expected text size. The only things that vary are the radio id and the expected size: radio_larger with 30f in most tests, radio_large with 26f for NobleManTest. The test classes therefore import ColorDrawable, and some also import LinearLayout, purely for this.

I'll move the sequence into the Screens test helper as a method that takes the reader ActivityController, the radio id and the expected size. It reaches the activity through reader.get() rather than taking it as a separate parameter, so it can't be handed a mismatched pair. Tapping "Settings" stays in each test, because the way back to the menu differs: onBackPressed in some tests, openLibrary() in FrostTest. Screens gains the assertEquals, ColorDrawable and LinearLayout imports. The test classes drop any of those imports that nothing else uses. FrostTest still uses LinearLayout and TextView elsewhere, so only ColorDrawable goes there. The assertions themselves stay exactly the same, so the behaviour each test pins down doesn't change.